Several query builders in the NCM code, including the API servlet's user lookup, pass raw integers for join types and criteria comparators, such as 0 for equality, 2 for inner join and 8 for IN. These magic numbers are hard to read and easy to get wrong. The queries should read clearly and keep exactly the same behaviour.

In NCMAPIServlet, the user lookup resolves the caller from either an API key or the request's user principal. It already joins AaaLogin through APIKeytoUserMap to APIKey using Join.INNER_JOIN. The criteria on APIKey.APIKEY and on AaaLogin.NAME, however, pass a bare 0 as the comparator. The same mix shows up elsewhere: APIKeyGenerator, LDAPLoginModule, UserManagementHandler and UserAdminViewController use 2 for joins, 0 for equality, and 8 for an IN criterion on role names. Nothing is broken, but a reader has to know the library's numbering to tell an equality match from a wildcard or IN match.

I'll replace each literal with the named constant from the query library. Joins get Join.INNER_JOIN, and comparators get QueryConstants.EQUAL or QueryConstants.IN. Each file then needs the QueryConstants import. I want no change in behaviour, so I need to confirm that the constants really equal the old literals before swapping them. Other files probably use the same literals and still need a look. A test should pin down that API-key and principal lookups still return the same user rows as before, and that the admin list still returns only Administrator and PowerUser accounts.